The recording-state listener, and the other speech-recognition code around it, calls the audio recognition SDK through single-letter method names: callbacks `a`, `b`, `c`, `d` and `e`, logging through `AAILogger.c`, and PCM caching through `WavCache.a`, `b`, `c` and `e`. These names say nothing about what each call does, and the overrides need to match the SDK's descriptive method names such as `onStartRecord`, `onStopRecord`, `savePcmData` and `makePCMFileToWAVFile`. Recording, volume updates and optional audio saving should keep behaving exactly as they do now, but the code should call the descriptive names throughout.

Right now `RecordStateListener` implements `AudioRecognizeStateListener` through overrides named `a`, `b`, `c`, `d` and `e`. The surrounding comments make clear what each one is. `a` starts recording and opens a millisecond-named `.pcm` file. `b` queues chunk writes on the single-thread executor. `c` stops recording and saves the file. `d` reports volume. `e` does nothing on silence timeout. Because every method carries `@Override`, the names have to match the interface exactly. I am moving all of them to `onStartRecord`, `onNextAudioData`, `onStopRecord`, `onVoiceVolume` and `onSilentDetectTimeOut`. Logging moves from `AAILogger.c` to `AAILogger.info`.

I am doing a pure rename and not wrapping the SDK in an adapter. An adapter would only add a layer that still maps meaningless names. The descriptive names already exist on the SDK side, so calling them directly keeps the code readable. The cache helpers follow the same pattern. `WavCache.b` becomes `creatPmcFileByPath`, with that spelling, since callers must use it as the SDK declares it. `e` becomes `savePcmData`. In `saveCacheFile`, `a` becomes `closeDataOutputStream` and `c` becomes `makePCMFileToWAVFile`. That method must still close the stream before converting it to WAV, so I keep the order as it is.

The rename has to happen everywhere in one step, or the build breaks. That includes the inner state listener in `RealtimeMergeActivity`, which also queues `closeDataOutputStream` on its write executor, and its recognizer calls, which become `startAudioRecognize`, `stopAudioRecognize` and `cancelAudioRecognize`. It also includes the result listeners in `RecognitionFloatingWindow` and `RealtimeFanYiActivity`, which become `onSuccess`, `onFailure` and `onSliceSuccess`, and the result getters `getVoiceId`, `getText`, `getStartTime`, `getEndTime` and `getResultJson`. The comments that mention `result.f()` need updating too, and the remaining files still need a look for leftover single-letter calls.

Behaviour must not move. The `saveAudio` checks stay, and so do the queued writes that reuse the same `data` array and the main-handler posts for the UI. A test should drive the listener through start, a few data chunks, and stop with `saveAudio` on. It should check that `recognizing` flips to true and then back to false, that the file is created on start, and that writes and the final close-and-convert run in order on the executor. It should also check that `onSilentDetectTimeOut` stays a no-op.